When the adapter's list contains a null entry, that row is left as it was, so a recycled view can still show the previous item's title, subtitles and image, and stay clickable with the old listener. Null rows should show the empty placeholder and not respond to taps.

Right now `onBindViewHolder` returns early when `referenceItem.get(i)` is null and touches nothing on the holder. RecyclerView reuses holders, so a null row bound into a view that last showed a real item keeps that item's title, subtitles, image and click listener. Tapping it would act on stale data. The early return was meant to skip work, but skipping the reset is the bug. The fix is to put every field the normal path writes back into a neutral state before returning.

For the null case I clear `txtTitle`, hide `txtSubTitle1` and `txtSubTitle2`, and set `image` to the `ph_o` placeholder. I also drop the itemView's click listener and call `setClickable(false)`, because clearing the listener alone probably leaves the view clickable. The non-null path probably sets those fields and the visibility explicitly, but I still need to check that it makes the subtitles visible again and restores clickability when it adds its listener. If it doesn't, a view reused after a null row would stay hidden or inert. A test should bind a real item, then bind null into the same holder, and check the title is empty, both subtitles are gone, the image is the placeholder and the view isn't clickable. It should then bind a real item again and check the subtitles and click handling come back.